Looking up a bean by type through the shared Spring utility returns null both when no bean of that type exists and when several candidates exist. The ambiguous case should fail loudly instead, so misconfigured contexts surface immediately and are not mistaken for "bean absent".

Right now SpringUtil.getBean(Class) calls applicationContext.getBean(clazz) and catches NoSuchBeanDefinitionException, returning null. NoUniqueBeanDefinitionException is a subclass of NoSuchBeanDefinitionException, so when two or more beans match the type, that catch swallows it too. Callers then see null and probably treat it as "nothing registered", which hides a real configuration error. The null return is meant only for a genuinely missing bean.

The smallest fix is to catch NoUniqueBeanDefinitionException first and rethrow it, before the broader catch. I prefer this to inspecting the exception with instanceof inside the existing block because the separate catch reads clearly and the ordering is enforced by the compiler. Other BeansException types already propagate and stay that way. A test should register two beans of one type and assert that the unique-bean exception escapes. It should also confirm that an unregistered type still yields null.